Cave stalkers can spawn at block light 3, but the update check removes them once block light goes above 2. So a stalker that spawns at light 3 vanishes on its first update. Spawning and despawning should agree on the light threshold, so that every stalker that spawns actually stays.

Right now isDarkCave accepts spawn positions at Y of 48 or below, where the sky is not visible, block light is at most 3, and sky light is at most 1. The entity's update removes it once block light exceeds 2. The two limits are written as separate literals and have drifted apart. The doc comment even admits that a stalker spawned at light 3 is removed on its first update. The wasted spawn churns entity counts.

I'll put the threshold in one shared constant, LIGHT_DESPAWN_LEVEL. Both the spawn predicate and the despawn check in the update will read it. I'll set it to 2, the most light the update lets a stalker stay in, so spawns at light 3 stop. I prefer this to raising the update limit to 3, because that would make stalkers tolerate brighter caves, and that is a gameplay change. I still need to edit the update method to use the constant. The comment also needs rewriting. A test should check that light 2 passes isDarkCave and light 3 fails, and that an entity at light 2 survives a tick.